The cell components' named parameters are inconsistent: the image argument of the left slots, the secondary text of the middle slots, and the visibility callback's lambda go by different names at different call sites. Unify the naming so every caller uses one predictable name per concept.

In VideoBlock the PDF card passes the drawable to Left.Illustration as `image` and the secondary line to Middle.MultilineTitle as `description`. The YouTube view hands its callback to onBecameVisible as `onVisibilityChange`. Elsewhere the same concepts appear as `imageRes`, `imageUrl`, `caption`, `paragraph`, `block` and `onBecameVisible`. Nothing behaves differently because of this, but each call site needs a lookup. The component APIs are settling on `source` for every image slot, `subtitle` for MultilineTitle's second line, and `action` for onBecameVisible's lambda. I keep these as named arguments rather than switching to positional ones. Positional arguments would hide a mix-up between title and subtitle.

The change here only renames arguments. The values passed, `R.drawable.ic_pdf`, the `presentation` and `product_info` strings, `onPdfClick` and `onVideoBecameVisible`, stay as they are. Every other caller of these components has to be renamed along with this file, or the build fails. That covers the manager cards, FundOperation, RenderPifExchange and the showcase blocks. Since behaviour doesn't change, a successful compile is the main check. An existing screenshot or UI test of the card is worth rerunning to confirm the title and subtitle still render in the same order.